The view binding for the second step of the add-place screen (PlaceAddStep2) never lets go of its views. Calling unbind() does nothing, so after the fragment's view is destroyed the fragment still holds all twenty view fields. That can keep a dead view hierarchy alive and hides use-after-destroy bugs. A second unbind() also passes silently. Unbinding should clear every bound field, and a repeated unbind should fail loudly. The binding should also use the same descriptively named lookup helper as the other screens' bindings in the app.

Right now the PlaceAddStep2_ViewBinding constructor assigns twenty fields on the fragment by looking up each view ID in the source view. It calls Utils.c with the field description and the expected class for each one. The unbind() override is empty, and its comment even admits that the fragment keeps its view references afterwards. The binding also holds no reference to the target, so even if unbind wanted to clear something, it has no fragment to clear.

That is the real cause. Without a stored target, unbind cannot null anything. A fragment outlives its view, so those LinearLayouts, ImageViews, EditTexts, the TextView and the RelativeLayout stay reachable after onDestroyView. Any late callback that touches them works on a detached view instead of failing. I want the same shape the neighbouring bindings are getting: ConnectionActivity_ViewBinding, MapActivity_ViewBinding and ProfileDetailActivity_ViewBinding now keep a private target field and null their fields in unbind.

So I'll add a private PlaceAddStep2 target field and set it at the top of the constructor. In unbind I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null all twenty fields, in the same order the constructor binds them so it is easy to check none are missing. I could drop the guard and make unbind idempotent, which would be more forgiving. But the other bindings throw on a second call, and a double unbind usually means a lifecycle mistake worth seeing, so I'll match them.

While I'm here I'll switch every lookup from Utils.c to Utils.findRequiredViewAsType, the name the sibling bindings now use. The arguments stay the same: source, the R.id, the "field '...'" description and the view class. The lookup behaviour should therefore be unchanged. It's worth a quick look at the Utils class to confirm findRequiredViewAsType exists with that signature and that nothing else in the project still calls Utils.c before anyone thinks of removing it. The existing comments about tvAddOpeningTime/llAddOpeningTime and edPlaceNo being the phone field still hold, so they stay. This class implements Unbinder directly rather than extending another binding, so there is no super.unbind to chain.

The edge case that matters is code in PlaceAddStep2 that runs after unbind, such as async callbacks from image loading or the place save touching edPlaceName or ivPlaceImage. Those will now get null and crash with a NullPointerException, where today they quietly act on a stale view. That is the intended exposure, but I should probably check where the fragment calls unbind and whether its late callbacks guard against a destroyed view. I also need to confirm that unbind is called exactly once per bind, or the new exception will fire.

A test should inflate fragment_place_add_step2 and construct the binding, then check all twenty fields are non-null. After one unbind() all twenty must be null. A second unbind() must throw IllegalStateException with the "Bindings already cleared." message. Checking every field, not a sample, is the point, since forgetting one in the unbind list is the likeliest slip.